Every operation in the Android data-file plugin has its own pair of reply helpers for success and failure: directory listing, file listing, delete, write, exists. Many of these do the same thing, such as answering true, false, an empty list or an empty map. The app's root-path check keeps yet another copy of the exists/false replies. Copying the page from the Android data folder into the app cache also has to go through an extra wrapper, because the plugin's copy routine is private. I want one shared set of replies used by the plugin and the app, with every Dart caller getting the same answers as before.

Today most branches of `onMethodCall` run their work on `Dispatchers.IO` and then switch to `Dispatchers.Main` to call a helper named after that operation: `directoryChildrenListDone`/`directoryChildrenListError`, `fileListDone`/`fileListError`, `deleteFileDone`/`deleteFileError`, `writeFileDone`/`writeFileError`, `existsDone`/`existsError`, and so on. The app's `CheckRootPathTask` does the same thing with `onRootPathChecked` and `onRootPathCheckFailed`. The copy to the app cache is handled by `moveToAppCacheDirCall`. It reaches the private `moveToAppCacheDir` through `moveToAppCacheDirFor`, and that wrapper only exists because of the private modifier.

The helpers are split by operation, but what they send back mostly depends on the shape of the reply. Write success and exists are both booleans, and write failure, exists failure and the root-path failure probably all come down to answering false. I plan to name the helpers by what they send: `replyPathNameList`, `replyEmptyList`, `replyFileList`, `replyEmptyMap`, `replyDeleteResult`, `replyExists`, `replyTrue`, `replyFalse`. Then the write and exists failures can share `replyFalse`, and `CheckRootPathTask` can import `replyExists` and `replyFalse` from `android.data.file.android_data_file` instead of keeping its own copies. I considered keeping the per-operation names and having them delegate to the shared ones. That would keep two layers with no gain, and the app could still drift from the plugin.

The delete-file failure and both delete-directory replies get routed to `onMethodCall62`, `onMethodCall71` and `onMethodCall72`, and the cache branch to `onMethodCall8`. Those names are unclear, but they are what the top-level handlers in the other file are called, so I call them as they are. I still need to check that they keep the old reply values, especially that a failed delete answers the same way it did before. `onMethodCall8` runs outside the class, so `moveToAppCacheDir` becomes public and the helper calls `plugin.moveToAppCacheDir(androidDataFile)` directly. That makes the forwarding wrapper unnecessary. Its behaviour stays the same: it still reads `flutterPluginBinding.applicationContext` and copies into `android_data` under `externalCacheDir`.

I also add `val context: Context get() = flutterPluginBinding.applicationContext`, so helpers outside the class can get the context from the plugin instance. It is a getter, not a stored value, because `flutterPluginBinding` is `lateinit` and only gets set in `onAttachedToEngine`. Reading it before attach would still throw, and it stays live if the binding is replaced. Inside `moveToAppCacheDir` the local `val context` shadows the property, which is harmless. The `DocumentFile.fromTreeUri(context, targetUri)` calls in the branches should now resolve to this property, and I need to check that nothing else named `context` conflicts with it.

Other places need follow-up. The old helper functions and `moveToAppCacheDirFor` should be deleted wherever they live, or they are dead code. Any other app-side task that has its own done/error pair should probably move to the shared helpers too. The shared helpers must stay public and top-level in that package so the app module can import them.

A test should check the reply for every method on both paths. Listing success returns the names and listing failure returns an empty list. File listing returns a name-to-time map, with the later entry winning when names repeat, and an empty map on failure. Delete returns its boolean, with a null `DocumentFile` counting as success. Write and exists failures return false, and the root-path check returns the `FileManager` boolean, or false plus the toast on failure. It should also check that the cache copy still returns the cached path for another app's data file.